The view-binding setters, such as ScaleXSetter, depend on an unclear p3 package for Function2, Lambda, Intrinsics and Unit. They should use the standard Kotlin runtime types instead, so the helpers build and interoperate with ordinary Kotlin callers.

ScaleXSetter extends Lambda, implements Function2<View, Float, Unit>, checks its receiver with Intrinsics.f, calls setScaleX, and returns Unit.a. All of these come from p3.u.b, p3.u.c and p3. That package structure is unclear, and it probably isn't the runtime the rest of the project links. Callers passing these setters as Kotlin function values expect kotlin.jvm.functions.Function2 and kotlin.Unit. I'll repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then f becomes checkParameterIsNotNull, with the same "$receiver" name, and Unit.a becomes Unit.INSTANCE.

The setter's behaviour stays as it is. A null Float still throws on unboxing, as the comment says. TextSetter, HintSetter, RotationSetter, CheckedSetter and the other binding helpers need the same edit so nothing still imports p3. A test should invoke the setter and assert that the scale is applied, that Unit.INSTANCE is returned, and that a null receiver is rejected.